The first String parameter of ServerSuccessListener.onSuccessResponse is named inconsistently across call sites: status, url, requestTag, methodName, commandId and others. These names suggest meanings the value probably does not have, which misleads readers. Every implementation should use one name that says what the value holds.

In this search-category screen, the anonymous ServerSuccessListener passed to CategoriesSearchRequest calls its first String parameter "status". It forwards that value to its own onCategoriesLoaded helper, which uses the same name. Other listeners name the same parameter url, requestTag, methodName, targetTag, requestName, submitStatus or commandId. The value is probably the raw result JSON of the call, so "status" gives a false idea to anyone who reads the callback. I am renaming it to resultJson in both onSuccessResponse and the helper, and doing the same in every other listener so they all agree.

This is only a rename. The cast to CategoryEntitiesArray, the check that drops stale filters and the update of the list stay as they are. No behaviour changes. Nothing here uses the string, so no test is needed. A successful compile is enough, and I should search for any listener I have not yet renamed.